The read-tab test does not compile. Its check that tapping the second magazine row opens the directory screen with item "mi4" reads the intent's serializable extra in a form that does not type-check. We want the test suite building again with the check unchanged.

Right now the test reads the extra as getIntent().<MagazineListItem>getSerializableExtra("MagazineListItem").getLastestId(). Intent.getSerializableExtra(String) is not a generic method. It returns Serializable, so the explicit type argument does not change the type, and getLastestId() cannot be resolved on Serializable. That is why the build fails. The intent was always to get back the MagazineListItem that the row click put into the intent.

The plainest fix is an explicit cast to MagazineListItem around the whole getSerializableExtra call, plus a normal import instead of the fully qualified name. I am not switching to the two-argument typed overload, because it probably depends on the API level the tests run against. The assertion itself stays the same: clicking row(grid, 1) starts MagazineDirectoryActivity, and the extra's getLastestId() equals "mi4". If the extra were of another type the cast would fail at runtime, and if it were missing the getLastestId() call on null would fail at runtime, which is an acceptable way for the test to fail.